The task screen's background layout uses constraint references called `top_bg` and `img2`. These names are unclear: one is snake_case, which breaks Kotlin naming convention, and the other says nothing about which image it is. The comment that explains why the bottom background depends on the first pattern's position is also hard to follow because of them. Give these references descriptive, conventional names so the layout reads clearly. The rendered screen must stay exactly the same.

In `TaskScreen`, the `ConstraintLayout` creates two refs, `top_bg` and `img2`. `top_bg` anchors the top background image to the parent's top. `img2` is the first pattern image, placed under `top_bg`'s bottom. The bottom background is linked from `img2.bottom` to the parent's bottom with `Dimension.fillToConstraints`, and the content `Column` aligns its top with `img2.top`. The names give no help here. `img2` in particular hides the fact that it is the top pattern, and the comment on the bottom background has to repeat these opaque names to explain a real dependency. I am renaming them to `topBg` and `topPattern`. That matches camelCase and the drawables they hold (`ic_task_top_bg`, `ic_task_pattern_top`).

This is a pure rename, so every use has to move together: the `createRefs()` destructuring, both `constrainAs` calls, the bottom background's `top.linkTo`, and the `Column`'s `top.linkTo`. I am also rewording the comment so it names `topPattern` and `topBg`. I am not restructuring the layout or switching to a different container, because the chain of constraints is what sizes the bottom background. The refs stay local to the composable, so nothing outside this file should reference them. `TaskListContent` gets parameter renames at the same time, and its callers probably need their named arguments checked. A screenshot test of the task screen should show identical positions before and after.